Functions on the ARM target do not work yet, and the generator only prints a warning saying so. Main's code runs straight into each function body, parameters are never passed or stored, lr is not kept and a return does not go back to the caller. A call does not evaluate its arguments, can lose the caller's registers, and reports its result in r0 even when r0 is busy. A function body also cannot read globals correctly. I want definitions, calls with up to four parameters, return values and global access to work, so that ordinary programs with functions compile to correct ARM.

Today a FunctionNode simply generates its body under the label "F" plus the name, right where it sits. Nothing branches over it, no frame is set up, parameters are never declared, and lr is never saved. A ReturnNode moves the result into r0 and then emits MOV lr, sp, which returns to nobody. A CallNode shuffles r0 to r3 into "preserved" registers from r4 up, never generates the argument expressions, emits the BL and returns "r0" as though the caller owned it. Block statements also drop whatever register a statement returns, so a call used as a statement leaks a register every time.

The deepest problem is addressing. Variables are found at [sp, #n], where stackOffset walks blockBytes from the current depth down to the record's depth. That works for straight-line code, where the depths at compile time match the stack at run time. Inside a function body it breaks, because the function can be called from any depth. The distance from sp to main's globals is only known at run time. So I will have main load its frame address into r11 right after its SUB, and mark r11 as taken so it is never handed out. A new slot helper then addresses a depth-1 record through r11 whenever functionDepth is above zero. Every other variable stays sp-relative, which is correct inside the function's own frame. Using r11 costs one register but needs no runtime walking.

For the callee I will open a scope and record functionDepth, saving the outer value so nested definitions restore it. Lr goes at offset 0, and the parameters (pre then post) follow, laid out by the same rules as block declarations. That means pulling the declaration-slot logic and the blockBytes growth out into helpers that both paths share. Array parameters are rejected. An unconditional B AFTERn carries any incoming label and jumps over the whole definition. A shared return sequence sums blockBytes above functionDepth, loads lr from just past those bytes, releases them together with the function's frame, and moves lr into pc. Return uses it, and the end of the body uses it too, so a body without a return still comes back.

For the caller, keeping values in r4 and up does not help, since the callee uses r0 to r12 freely with no callee-save rule. So I will generate the arguments first. Then every register in use is stored in a temporary stack area, except r11 and any argument already sitting in its own rN. Arguments that are not in place are loaded from those slots. That handles any permutation without cycles. After the BL the argument registers are freed and a fresh register is taken for the result, with a MOV from r0 when needed. Saved registers that were not arguments are loaded back, and the area is released. The result register is allocated before the restores so r0 cannot be overwritten first.

Two edge cases need care: a saved register that is also an argument must not be restored after being freed, and the five-or-more parameter check must stay on both definitions and calls. The warnings go away. Blocks must deallocate what each statement returns.

Tests should pin down the exact call sequence for 1 + (2)plus(4): stores, argument loads, BL, MOV r1, r0, restore and ADD. They should also check the function prologue after B AFTER1, and the return releasing the frame plus the block's bytes (LDR lr, [sp, #4], ADD sp, sp, #16). They should check MOV r11, sp after main's SUB and a global read through [r11, #4]. Finally, fourteen calls in a row as statements must compile without running out of registers.